The loading button's view binding cannot hand back its root view. It declares that it implements ViewBinding, yet it never keeps or returns the FrameLayout it is built with. Code that inflates this button, or treats it as a ViewBinding, needs that root so it can attach and show the button.

At the moment LoadingButtonBinding takes a FrameLayout rootView, a TextView label, a LottieAnimationView loadingAnimation and a FrameLayout rootFrame. The constructor stores only label and loadingAnimation. The class says it implements ViewBinding, but there is no getRoot, so the contract is unmet and the root is simply lost. The fragment code in the project now relies on getRoot() from its bindings, for example returning binding.getRoot() from onCreateView. This class should follow the same pattern.

I'll add a private final @NonNull FrameLayout rootView, assign it in the constructor and return it from an overridden getRoot(). I'm making the return type FrameLayout rather than View so callers get the specific type without a cast. I'm deliberately not exposing rootFrame as a field, because the root is the thing the interface asks for.

One point still needs a look: whether rootFrame and rootView refer to the same view in the layout. A test should check that getRoot() returns exactly the FrameLayout passed in as rootView.